The glasses camera door no longer builds against the classes it wires together. The tap-pictures helper and the camera action have renamed their constructor parameters. The language lookup can now come back empty, and a camera request's action can be missing. The door should build again and keep its behaviour. Pictures are kept and scheduled as before, consent and quiet mode are still consulted, and the opening count stays correct. When a request carries no action, the answered listener should simply not be told, instead of the app failing.

Today GlassesCameraDoor builds GlassesTapPictures and GlassesCameraAction with named arguments: source, after, onAudio, cameras, consented, silenced and state. Those names no longer match the collaborators' parameters, which are now camera, schedule, run, consentGiven, silent and note. The lambdas behind them stay as they are. The clock still schedules in milliseconds. The action's scheduler still returns a cancel function that calls cancel(false). The audio task still goes through the bringing executor. Only the labels move. I keep named arguments rather than switching to positional ones, because the names document which lambda is which and stop a silent mix-up between same-shaped functions.

MeetLanguage.of probably now returns a nullable String when no configured locale maps to a language it knows. So language() has to become String?, and the action's language parameter has to accept that. I should confirm how the action treats a missing language. The similar helper in WearKitGlasses gets the same nullable return.

In cameraAnswered, request.action appears to be nullable now. Forcing it with !! would crash on a request that has no action. Passing null through would need the answered listener's signature to change. Instead I invoke answered only when an action is present. I deliberately leave the openingCount decrement outside that guard, because every answered request must release its slot whether or not it carries an action. Otherwise atWork could stay true for good.

A test should pin three things. A request with no action still decrements the count and does not call answered. A request with an action passes the same action and refusal through. Finally, language() yields null rather than throwing when no locale is recognised.